The path-step base class and its two singletons (root step and current step) are being renamed across the expression code. The reader here still refers to the old names, so it must follow. Stream tags 8 and 10 must keep decoding to the same shared instances so existing serialized expressions still load.

Today readExpression handles tag 8 by calling CurrentPathStep.read, which consumes nothing and returns the shared instance. Tag 10 has no body and yields RootPathStep.INSTANCE. Every result then goes through ScriptContext.verified. The classes themselves are renamed: RootPathStep becomes CompoundEndTag, CurrentPathStep becomes NullType, and PathStep becomes AbstractActionTask. The new names do not obviously describe what these classes do, but I follow the rename as given. In this file that means pointing tags 8 and 10 at the renamed singletons and updating the two comments. Tag numbers and decoding order stay as they are, so the wire format does not change.

I could keep the old classes as thin subclasses to soften the rename. That would break identity: isEqualTo asserts the type with instanceof and compares with ==, and PairedReference's appendTo compares the left operand to the two INSTANCE fields. So every reference has to move together. That includes ExpressionParser's "[/]" shortcut and its parseArray, parsePathSegment and parsePathContinuation signatures, and PairedReference's leftOperand field and constructor. A test should parse "[]", "[/]" and a path like "[/a/#b]", then write and read each one. It should check that the results are equal and the singletons are identical, and that the printed form has no slash directly after either singleton.